The career market value chart misbehaves in three ways. When every value is 0, the points are not placed sensibly on the baseline. Dragging horizontally selects the wrong marker, offset from the finger. New data entries get a default timestamp in milliseconds, while the chart probably expects seconds. All three should be fixed so the chart draws and responds correctly.

In the drawing code, `scaleHeight` is `rowSpacing * 4` divided by `calculateAxisMax(getMaxValue())`. If all market values are 0, the axis max is probably 0. That division gives an infinite or invalid scale, or throws if the types are integers, so the points end up nowhere useful. I'll store the axis max in a local `axisMax` and use a scale of 0f when it equals 0. Every point then sits on the baseline, which is the honest picture of all-zero data. I prefer this to forcing a minimum axis max: that would change how the grid labels read, and this keeps the fix local to the scale.

In the horizontal-move branch, `selectNearestMarker(event.x)` is given the raw touch x. Marker positions are probably measured from inside the view's `padding`, so I subtract `padding` first. I should check that the tap path uses the same coordinate convention.

Separately, `DataModel.time` defaults to `System.currentTimeMillis()`. I'll divide it by 1000 so the default is in seconds, like the other timestamps the formatter probably receives.

Tests should cover an all-zero list drawing on the baseline with no exception, and a drag selecting the marker under the finger.